The attachment input for feature attachments is modelled wrongly. It calls the id it puts in the request URL a layer id, but attachments belong to a single feature under a layer URL, so the value is really an object id. Callers need accurate accessor names. For add and update they also need a way to carry the attachment's content type alongside its file and name.

Today AttachmentTaskInput exposes getLayerId/setLayerId. AttachmentsTask appends that value to serviceURL and then "/attachments". That only makes sense if serviceURL is a layer URL such as ".../FeatureServer/0" and the number is a feature's object id, which gives ".../FeatureServer/0/2/attachments". The current naming and comments describe ".../FeatureServer/2/attachments" instead, which is misleading. I am renaming the accessors to getObjectId/setObjectId. I keep the backing field layerId so as not to disturb generateRequestParams or serialization. The file accessors become getAttachmentFile and setAttachment so the input reads naturally for upload tasks. I am also adding a contentType field with a getter and setter.

generateRequestParams should still send only attachmentIds. The class comment needs updating to say the object id goes into the URL. Every caller of getLayerId, setLayerId, getFile and setFileAndName has to be renamed; AttachmentsTask is one of them. A test should check that AttachmentsTask builds layerUrl + "/" + objectId + "/attachments", and that file, name and contentType never show up in the request parameters.